Calling createVeteranAddress on a contact-information parameter does not reliably add the incoming address to the veteran on file. It writes into the updatedVeteranAddresses field directly rather than the set the rest of the parameter works with, so a new address type can fail to reach the person. Creating an address should land in the on-file address set, just as updating does.

Today createVeteranAddress hands the raw updatedVeteranAddresses field to updateSetOfAddressWithNewAddressInfo. The other paths go through getUpdatedVeteranAddresses(), which probably resolves or initialises the set from the on-file person. If the field is still unset when create is the first call, the new address goes nowhere or fails. The fix is to have createVeteranAddress call getUpdatedVeteranAddresses() too, so both paths share one source. I'd rather do that than set the field eagerly in the constructor, because the getter already exists and the other callers use it; how it resolves the set still needs a look.

The existing test only reaches this code through updateVeteranAddress, after checking that isAddressTypeValid and isAddressTypeExisted are false for a residential address. It never calls createVeteranAddress, which is why the gap went unnoticed. I'll rework it to call createVeteranAddress directly on a fresh parameter with a residential address, then assert the person has 2 addresses and that getResidentialAddress() returns "9 ELM ST". To keep the update path covered, I'll then send a temporary correspondence address not yet on file. The test asserts isAddressTypeExisted is false, calls updateVeteranAddress, and expects 3 addresses. The unchanged-permanent-address check stays as it is.